The member brand banner and other profile screens need the user's membership tier and VIP/SVIP expiry dates. Today UserInfo exposes only raw nullable fields, so every caller repeats its own null handling and tier interpretation. Provide simple non-null readings of the tier and both expiry texts.

UserInfo currently carries memberIdentity as a nullable Int and validTime and svipValidTime as nullable Strings. Each caller has to default these itself, and the tier codes are only implied: 0 or 1 means no membership, 2 means VIP, 3 means SVIP. The banner that sends a user to the purchase page on the "vip" or "svip" tab probably needs exactly these readings. If each caller handles null differently, the screens can disagree about an absent tier or expiry.

I'll add computed getters instead of changing the field types. The fields are annotated for mapping, and making them non-null could affect deserialization. memberLevel falls back to 0, and the two expiry getters use orEmpty(). The getters do no tier interpretation, so the documentation comment records what the codes mean. Tests should check that null maps to 0 and to "", and that present values pass through unchanged.